The change-schedule screen for merchant bank settlements no longer builds. It still refers to the old names for several shared pieces: the toolbar setup, the spinner helper callbacks, and the bank settlement parameter and response fields. Those shared pieces now use different names, and the sibling bank settlement screens (existing, remove, activity log) are being brought in line at the same time. Please make this screen use the current names so the module compiles again. The screen should still show the same recipient details, offer the same schedule choices, send the same MODIFY request and show the same success message.

Today the fragment configures its toolbar with `ToolbarSetup(title = ..., closeIsVisible = true)`. It reads `bankName`, `accountNumber` and `accountName` from the cached bank settlement parameters. It wires the daily and weekly spinners with `onNothingSelected` and `onItemSelected`. It builds the MODIFY request by copying the cached parameters with `token`, `action`, `schedule`, `interval` and `pin`, and it checks `result.status` against "Ok". None of these names line up with the shared types any more. This fragment and two of its siblings each used their own toolbar flag (`closeIsVisible`, `allowBack`, `allowBackNavigation`), and they are all moving to `titleId` plus `showBackArrow`. The parameter and response classes now expose capitalised properties such as `BankName`, `AccountNumber`, `AccountName`, `OperationType`, `ScheduleType`, `ScheduleInterval`, `PINCode` and `Status`, and the token field is now `sessionToken`. Those capitals probably mirror the field names the settlement API uses.

The fix here is a rename in every place this fragment touches those types, not a new behaviour. I could add aliases or extension properties so the old lower-case names keep working. That would leave two vocabularies for the same fields, and the sibling screens are switching outright, so I follow them. For the toolbar I use `showBackArrow = true` where this screen used to pass `closeIsVisible = true`, which is the same flag the other bank settlement screens now pass. The conditional title stays as it is: the change-schedule string while `steps` is "SCHEDULE", otherwise the confirmation string. Only the argument name changes to `titleId`.

The spinner calls keep their lambdas unchanged and only rename the callbacks to `onDefaultSelection` and `onItemSelection`. The default-selection lambda still sets the hint, clears the error and sets `isSpinnerFirst` to false. The weekly spinner still passes `daily_schedule_text_view` as its first argument while its callbacks update `weekly_schedule_text_view`. That looks odd, but it is not part of this rename, so I leave it alone.

The request and success paths behave the same under the new names. The update copy fills `sessionToken` from `preferences.retrieveToken()`, `OperationType` with "MODIFY", `ScheduleType` and `ScheduleInterval` from the spinner state, and `PINCode` from the pin field. If no spinner item was ever chosen, schedule and interval still go out as empty strings. Success still requires a non-null `Status` equal to "Ok" ignoring case. The success message is still built from a throwaway copy, so the cached parameters are not replaced.

The account-name handling has quirks that stay as they are. The label is built before the null check, so when `AccountName` is null the string holds "null" but is never displayed. The format string must still take bank name, account number and display interval, in that order.

Other files have to move too. The existing, remove and activity log fragments need the same toolbar and field renames. Some of them also switch `getCreatePresenter`/`getDeserializeState` overrides to the `createPresenter`/`deserializeState` properties, and the remove screen's presenter factory takes a nullable state. Anything else that reads these parameter classes or builds `ToolbarSetup` probably needs a look as well. A test should pin down that the MODIFY request sent from this screen carries the session token, "MODIFY", the chosen schedule type and interval, and the PIN under the new fields. It should also check that an "ok" status in any case triggers the success path with the message formatted from `BankName`, `AccountNumber` and the display interval. It is also worth checking that a null `AccountName` keeps the recipient name text unset.